WeatherStore has some leftover clutter that makes it harder to read. The preference setters setMetric and setAlwaysAsk each create a String and throw it away before doing their real work. The city-handling methods also cast elements of Location arrays to Location, which they already are. This is part of a wider tidy-up across the weather code. The wanted outcome is that the persistence methods read plainly, with no leftover statements or redundant casts. What gets stored, under which record names, and in what order must not change.

In setMetric and setAlwaysAsk, a bare `new String();` runs between setting the static field and building the "1"/"0" preference string. Its result is never assigned, so it only allocates an empty string and discards it. Removing it changes nothing except that one allocation. Several loops in the city code read from arrays that are already typed as Location[]: `getCities()` returns one, and `locations`, `temp` and `cities` are Location arrays too. Yet each element is cast with `(Location)`. That covers the lookup that matches on `getCityName`, the filtering loop that compares `getId`, the loop that writes each city to "City" + i, and the shifting loop that pushes older cities down one record. It also covers the `deletedCity` taken from `temp[temp.length-1]` when `temp.length >= 6`.

These casts are compile-time no-ops that only add noise, so I drop them and leave the logic alone. The record names, the `saveHomeCity` call, the clearCache/deleteRecordStore pair for the sixth city, and the `count` bookkeeping all stay exactly as they are. I'm not restructuring or renaming anything here, because the goal is readability without behaviour risk. The same kind of cleanup is going through other classes, such as single-character split arguments becoming char literals and needless temporaries becoming direct returns. That is better done file by file, each change kept mechanical.

There are no edge cases in the usual sense. Null handling is unchanged, since removing a cast does not change whether a null element would throw on the next method call. Tests should confirm that toggling metric and always-ask still persists "1" or "0", and that adding a seventh city still evicts and clears the oldest one. Lookups by city name and removal by id should also give the same results as before.